The playlist-select adapter, like several other adapters, looks up its item's child views through an unclearly named helper, `n1_2.m`, imported from `androidx.core.view`. That name says nothing about what it does, and it does not match the standard view-binding API the rest of the Android toolchain expects. The lookups should use the standard AndroidX view-binding child lookup, so the code is readable and stops depending on that odd helper. Behaviour must stay the same, including which view id the error names when a child is missing.

Today the view holder construction looks up the children one at a time through `n1_2.m(id, view)`: clThumb, imgSelect, imvThumb, tvCountSongs, then tvNamePlayList. Before each lookup it sets `missingId`, so if one is null the exception names the first absent view. Each result is cast to its nullable type: ConstraintLayout, AppCompatImageView or AppCompatTextView. The only thing wrong is the helper itself. Its name is opaque, and its argument order (id first, then view) is the reverse of the standard API's.

I'll swap each call for `ViewBindings.findChildViewById<View>(view, id)` and replace the import with `androidx.viewbinding.ViewBindings`. I'm keeping the explicit nullable casts instead of using the type parameter for the concrete class. That keeps the nested null checks and the `missingId` bookkeeping untouched. The casts still throw ClassCastException if a view of another type sits under an id, as before, and the root-ConstraintLayout cast stays as it is.

The same replacement is needed in the other adapters that use `n1_2.m`: the swap, search, artist-album and folder adapters. Where a file doesn't already import `android.view.View`, it needs that import for the type argument. In some of those files I'm also moving from `unsafeGetItem` and `getItem2` to `getItem`. Once nothing references `n1_2` any more, it can probably go, but I'll check for other uses first.

A test should inflate the item layout and confirm that every field binds. It should also check that a layout missing, say, imvThumb produces an error naming that id.